The shared base class for the reward-video ad sources no longer builds against the current bidding loader, config manager, statistics and listener APIs. Its overrides target methods the parent no longer declares, and it calls several renamed ones. A plain listener on the load-error path is also told the load finished instead of being told it failed. The class should compile against today's parent and helpers, keep its bidding, win/loss reporting and reward-ad creation behaviour, report load errors as failures, and give each ad type a place to supply the platform's raw ad info.

Today AdSourceBase takes its source mode from AdConfigManager.getSourceMode(), forwards its static dispatchLoad and dispatchMessage helpers to dispatchLoadInternal and dispatchMessageInternal, and overrides requestBid, hasActivity, reportAdInfo, isSupported2, wrapRequest and wrapShow. BiddingLoader and its collaborators now use other names, so none of this lines up any more. The start-of-load hook is now startLoad, moving to the next source is loadNext, recording a failure is markLoadFailed, the loss-report URL field is reportUrl, the audio field is soundMode, and the loader's origin is reached through getSource().getSourceName() rather than getRequest().getSourceKey(). I rename each call and field to match. The logic stays the same: startLoad still checks bidMode == 5 and sourceMode == 1, still fails over when the GDT buyer id is empty, and onLossReported still fills the loss price into the URL at indexTag and sends it through VolleyJsonRequest.

Several methods keep their bodies but lose @Override: hasActivity, reportAdInfo, isSupported2, wrapRequest and wrapShow. The parent probably no longer declares them, and leaving the annotation would stop the build. Dropping the methods would be worse, because subclasses may still call them directly. That needs a grep over the subclasses. wrapRequest now takes and returns NativeAdLayout, which is the type the NativeAdContainerWrapper it builds is meant to wrap. isBidEnabled() is no longer reachable on this class, so onBidWon and onBidLost ask AdConfigManager.getInstance().isBidEnabled() instead. I choose that over adding a local forwarding method, since the config manager is already the source of sourceMode.

The statistics object's setters were renamed too: setNote, setCaption, setContent, setExtra and setHint. In reportAdInfo I map them one-to-one onto the old five setters, in the same order, and leave the encoded keys read from the JSON object untouched. I do not try to interpret those keys. Keeping the order is the only way to be sure each value lands in the field it went to before.

There is one real behaviour fix. When the listener is not an AdListener2, the error path calls adListener.onLoadFinished(), so callers treat a failure as a finished load. It should call onAdFailed(str) with the message already passed in. The AdListener2 branch, which sends onError with a RecordItem, stays as it is. I also add getRawAdInfo(), which returns null by default and may throw Throwable. Each ad type can override it to pull the platform object's raw ad data, and a source that doesn't override it simply yields null.

getPositionId actually returns the app id from the SDK helper, and its name is misleading. I rename it to getAppId and read the value through getSource(), which replaces getSdkHelper(), cast to SdkInitHelper. The GDT requestBid call now passes getAppId(), codeId, the buyer id and configItem.getIp(). The old arguments were this.appId and this.posCode, which no longer exist on the parent. Whether getIp() is the right value for the last parameter is something I still need to confirm against GdtBidRequester's signature. The createRewardAd mapping, where 0 means default, 1 means false and any other value means true, stays the same apart from the field name.

Tests should cover the following. A non-AdListener2 listener gets onAdFailed with the error message and never gets onLoadFinished. An empty buyer id in bid mode 5 with source mode 1 leads to markLoadFailed and then loadNext. onLossReported puts the loss price into reportUrl, or an empty string when the price is zero. onBidLost and onBidWon only act when the config manager reports bidding as enabled and the source is not ready. The other subclasses, such as the KS loader, are moving to renamed methods of their own, so they need a build check as well.